Opening the routes tab on the travel line screen loads the list twice. The tab asks for routes with no page size, and the fragment's first showing separately asks for page 1. Both replies land in the list, in either order, so routes appear duplicated or jumbled. The first showing should load page 1 exactly once, and load more should continue from there.

In TravelLineOneStep, the click on right_tv calls changeFragment(2) and then righFragment.rightData with page "1" on every click. The old test admitted as much. It waited for at least 6 rows and checked only the first three titles, because the fragment's own first load and this call both fill the adapter. The cause is that the activity's explicit fetch duplicates what the fragment already does when it first appears. I keep the activity call for later clicks, where the fragment is already showing and a refresh makes sense, and skip it the first time. isflag2 marks that the tab has been shown once: check it before calling rightData, then set it. Changing the fragment's own startup load instead would touch more code, and it would leave re-entry to the tab without any refresh.

The test should require exactly the three seeded route titles after the first showing, with no extra rows. It then calls onLoadMore(null) on the LinerightFragment found by the tag "fragment", idles the main looper, and expects exactly six seeded titles in order. That pins down that page 2 follows page 1 without duplicates. Clicking item 2 for the detail screen stays as it was.